In RFIDConfigAPI, the LCD and dial-code query-reply checks hold their expected reply string in a local named `finger`, which is apparently carried over from a fingerprint-related check. That misleads anyone reading or debugging the reply parsing. The variables should be named for what they actually match. The behaviour of both checks must stay exactly the same.

ReportQueryLCD and ReportQuerydialcode both build an expected reply prefix and return whether `ss` contains it. The prefix is `receiveHead` plus the parameter-querying command type, plus either Receive_SetLCD or Receive_SetDialCode, plus Receive_Success. Both store it in a local called `finger`, which says nothing about LCD or dial codes. It was probably copied from a fingerprint method. When someone scans the file to see which reply a method matches, the name points them the wrong way. I'll rename the local to `lcd` and `dialcode` in the respective methods. That keeps each name tied to the enum it uses, the same way I'm renaming `inventory` to `lock` in InventoryAPI.CloseLock and `uv` to `upgrade` in ComprehensiveAPI.ReceiveUpgradeSucc.

This is a local rename only. The concatenation, the `contains` check and the if/else returning true or false stay as they are, and no callers are affected. I could fold the if/else into a single return, but that goes beyond a naming fix, so I'm leaving it alone. A test only needs to confirm that each method still returns true for a string containing its prefix and false otherwise.